GreetingCoroutine's invoke casts its first argument to dp.e0_2, an opaque type that stands for the coroutine scope. The coroutine code should use kotlinx.coroutines.CoroutineScope directly, like the other SuspendLambda classes now being moved over, so readers can see what the argument is.

Right now GreetingCoroutine imports dp.e0_2. Its invoke casts the first argument to that type before passing it to create along with the Continuation. It then calls invokeSuspend with Unit.INSTANCE and returns Unit no matter what the body produces. The cast is the only thing that ties this class to e0_2. Sibling classes such as FileWriteTask, CallbackInvoker, RentCarFilterApplier, FileReadTask and StateFlowUpdater are switching the same cast, and in FileReadTask a field and a constructor parameter, to kotlinx.coroutines.CoroutineScope. Making the same change here keeps the code consistent.

The fix is to swap the import and the cast and leave everything else alone. The behaviour of invoke, which discards the result of invokeSuspend and returns unit, has to stay the same. The cast only works if create still accepts the new type and callers pass a CoroutineScope. That still needs a look wherever GreetingCoroutine is created. A test should check that invoke with a real CoroutineScope runs the body and returns Unit.INSTANCE.